The active leads screen no longer builds against the current base activity, view interface, presenter and network types. Several names it relies on have changed elsewhere: the callbacks it overrides, the load-state type, the analytics helper it imports, the group check handler's arguments and the lead request constructor. The screen must compile again and behave exactly as before. Opening the product filter should still click the spinner, a load-state change should still rebuild the options menu, and editing a lead should still keep its contract id and "know more" link.

The activity overrides `openProductFilter`, `captureScreen` and `onLoadStateChanged`. It takes `LoadState` from `ConnectionStateMonitor` and `AnalyticsUtils` from the client analytics package. It calls `loadGroupCheck` with a named `onResult` argument and builds `AddLeadRequest` with a named `knowMoreUrl` at the end. The code around it now uses other names. The presenter has `onError` instead of `notifyError` and `leads` instead of `productItems`. The welbelio products response handler calls `setState(NetworkViewModel.LoadState.NORMAL)` on its presenter, so the load-state type probably lives on `NetworkViewModel`. Each mismatch is a compile error in this activity, and none of them needs a change in behaviour.

For the overrides I keep each body and rename only the signature to match what the view interface and base activity declare now. `refreshView` still calls `performClick()` on the product filter spinner. `showAlert` still takes the `onCaptured` callback and returns false. The load-state callback becomes `setState`. The activity extends `BaseActivity2` and implements `BaseView` and `AddLeadView`, so more than one supertype may declare `setState`. A plain `super` call could be ambiguous, so I write `super<BaseActivity2>.setState(newState)`, which keeps the base class handling that ran before. After it, `invalidateOptionsMenu()` still runs so the search view is bound again to the new menu item.

For the analytics helper I import `AppHelper` from its new package under the alias `AnalyticsUtils`. That keeps every call site in the file unchanged. Renaming each usage would give a bigger and noisier edit for the same result. `LoadState` now comes from `NetworkViewModel`.

The group check is the subtle part. `GroupCheckHandler` now appears to take a mutable int reference instead of a plain int, so I create a `Ref.IntRef` next to `groupID` and pass that. It starts at 0, just as `groupID` does. The extras branch still assigns `groupID` directly and never uses the reference. The lambda's own `groupID` parameter still shadows the outer variable, so `loadGroupProducts` gets whatever the handler resolves, as it did before. `loadGroupCheck` probably no longer accepts named arguments, perhaps because it is now a Java method, so I pass the handler positionally. That needs a check against the declaration.

The same probably applies to `AddLeadRequest`. The named `knowMoreUrl` cannot stay, so I pass the arguments positionally with `false` in the slot just before `knowMoreUrl`. The named call left that parameter at its default. I still have to confirm that false is that default, otherwise editing a lead would quietly change a flag. The earlier arguments, including the run of nulls and `contractId`, stay the same and in the same order.

Tests should pin down four things. Calling the filter callback must still click the spinner. A load-state change must still reach the base class and rebuild the options menu. When any of the three extras is missing, the screen must go through the group check and load products with the group the handler resolves. Editing a lead must keep `contractId` and `knowMoreUrl` and leave the new boolean at its previous value. A build of the module also shows whether other files that reference these renamed members still need changes.